When a push message arrives, the receiver returns straight away while the message is still being handled in the background. That lets the system treat the broadcast as finished and possibly kill the process before the new issue is saved and the notification posted. The broadcast should stay open until handling is complete, and the push test should prove it.

The push test already sends a "pushy.me" broadcast and checks the result: a notification with the default sound and vibration, and a new "New issue 201" cell in the issue list. What it does not check is whether the receiver kept the broadcast alive during that work. If onReceive hands the work to a background thread and returns, the system counts the broadcast as done. The process can then be killed halfway through handling. The fix is for the receiver to call goAsync and finish the returned PendingResult only after the message has been stored and the notification shown. The finish call should probably sit in a finally block so a failed parse does not leave the broadcast open.

To pin this down, I look up the registered receiver through the Application shadow using getReceiversForIntent with a "pushy.me" intent. On its ShadowBroadcastReceiver I assert wentAsync. I also assert that the original pending result's future is done once the test has drained, which proves finish was actually called. Other files get related hardening: cursors closed after reading, and missing page images handled. I leave those to their own tests.